In the supplier detail screen, tapping a package only changes internal state: the package's services never appear, so they cannot be opened or added to the cart. Back from the start-up view shows the cart prompt, but Yes does nothing, and with an empty cart nothing happens at all. The package's services should show, and back should return properly to the supplier list.

Today showServicesOfPackage only sets mCurrentView to VIEW_SERVICES, so nothing is displayed. I'll put a container in the layout and host a ServicesSearchPagingFragment there through the child fragment manager, set with the supplier's mApplicationId, the package id and the package name. That reuses the existing services list instead of building a new adapter. The fragment then needs a bound mServicesView. The ViewBinding class must find it as a required view and clear it on unbind, next to mPackageListView. Back from VIEW_SERVICES hides mServicesView and goes back to the package list. Back from VIEW_STARTUP pops the back stack right away when the cart is empty. Otherwise Yes clears mSupplierServices and then pops.

The test should go to STORE, open the first supplier's Services, and tap the first package. It should check that "Red gel polish" shows and the package name no longer does. Then it opens the service, checks that ServiceDetailsActivity appears with its add-to-cart button, and adds the service to the cart.